The view-model factories under the ui packages, including the one that provides ListViolationViewModel, depend on types with unclear names (al3, bj1, nm3) that come from an `unnamed` package. This makes them hard to read. It also hides the fact that they follow the ordinary dependency-injection factory contract. We want these factories written against the standard Dagger factory and javax.inject provider types, with the usual non-null precondition helper. They must keep behaving exactly as they do now, so the injection graph reads clearly and stays consistent across modules.

Today ListViolationModule_ProvideTourismViewModelFactory implements an interface called bj1 and stores two fields of type nm3, one for the DataManager provider and one for the SchedulerProvider provider. It calls those providers on every get(). Its static provideTourismViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method" before casting it. The roles are clear from how the code uses them: bj1 is the factory contract, nm3 is a provider with get(), and al3.c is a null check with a message. The names just don't say any of that.

I'll change this file to implement dagger.internal.Factory, type the fields and the constructor and create() parameters as javax.inject.Provider, and swap al3.c for Preconditions.checkNotNull with the same message. I'm keeping the class name, the method names, the "Tourism" naming and the static create() exactly as they are, because the component code that calls these factories probably relies on those signatures. The raw Provider types stay raw, matching the existing unchecked style, so get() still casts as it does now.

This has to be done across all the sibling factories together. ListSelect, GetScoreNew and RequiredDocuments use the same aliases, and Transactions uses yet another set of names (Token, ValueProvider, Checks). Whatever builds these factories also needs a look, since it currently passes nm3 instances and will now need to pass Provider. The old unnamed types might then be unused, but I'd check that before removing anything. A test should confirm two things: get() returns the module's view model built from the provided DataManager and SchedulerProvider, and a module that returns null makes it throw a NullPointerException carrying that same message.